The generated view-binding classes for the passenger chooser fragments, the date selector and several view holders resolve their typed views through a helper called `Utils.c`. That name says nothing about what the call does. The neighbouring untyped lookups use `findRequiredView`, and the comments describe required lookups that throw on a missing id. The typed lookups should read the same way. A reader should see that each view is required and cast to a given type, and the binding behaviour should stay as it is now.

In `ChoosePassengerFragment_ViewBinding`, the untyped fields such as `extraMsgGroup`, `helpButton` and `refreshProgress` bind through `Utils.findRequiredView`. The typed ones go through `Utils.c`, which takes the source view, an id, a quoted field description and a class. That covers `tipView`, `recyclerView`, `extraMsgView`, `refreshText` and `selectPassengerTips`. It is unclear from the name what `c` promises. The comment above the block says each findRequiredView call throws when its id is absent and names the field in the error, and the description strings follow that pattern. So the typed calls probably do the same required lookup plus a cast. The code just doesn't say so.

I plan to switch every `Utils.c` call to `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The ids, field descriptions and classes stay the same, and so do the untyped calls and the `btn_confirm` listener setup. I am keeping the full four-argument form rather than splitting each line into `findRequiredView` plus an explicit cast. That keeps each field on one line and still passes the class into the helper for the type check. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this exact signature and checks in the same way as `c`. If not, it has to be added before any caller moves over.

The same rename applies to `MileChoosePassengerFragment_ViewBinding`, `SelectDateActivity_ViewBinding`, the `MileEndorseViewBinder`, `RightItemTitleViewBinderV2` and `EmptyDirectWithNearLineViewHolder` bindings, and other binding classes. No `Utils.c` call should be left anywhere. A test should inflate each layout and confirm every typed field is non-null and of the declared class. It should also check that a missing id still fails, with an error naming the quoted field, such as `'selectPassengerTips'`.